When an Asaas document upload fails with any status other than 401, the error body is quietly parsed as a document response. The caller gets a bogus object instead of an error. Non-success responses should surface Asaas's error message the same way other Asaas calls do.

Right now the document upload in AsaasServiceCredenciamento only checks for a 401 and throws a fixed AsaasServiceException for it. Every other status code, 400s and 500s included, falls through. The body goes to Gson as an AsaasAnexoDocumentoResponse, so a validation error from Asaas turns into a mostly empty response object and the caller treats it as a success.

I'll keep the 401 branch as it is, since it checks the status before reading the entity. After the JSON string is read and logged, any status below 200 or at 300 and above gets decoded into AsaasResponseError. I'll turn it into a message with AsaasService.buildStringError, which is probably what the other Asaas calls use, so the messages stay consistent. The surrounding catch (Exception) still catches whatever is thrown. How it rethrows or wraps the exception still needs a look. If an error body isn't valid AsaasResponseError JSON, Gson may fail or return null. A test should feed a 400 error body and check that the exception carries Asaas's message, and that a 200 body still maps to AsaasAnexoDocumentoResponse.